The screenshot attach buttons depend on an old drawable-id holder and on getter-style access to the field's button labels, so they no longer line up with the rest of the feedback UI. They should use the app's generated resources and property access, with the enum constants renamed to CAMERA and UPLOAD. The buttons must also be usable by the new screenshot field page outside their current module.

Today ScreenshotButton picks its icon from DrawableIds.screenshotTakeIcon or DrawableIds.screenshotAttachIcon, depending on AttachKind. It reads its label through field.getButtons() and then getCreate() or getUpload(). With no buttons block the label is null and the button stays hidden, and that must keep working. I am moving the icons to R.drawable.screenshot_take_icon and screenshot_attach_icon from ixrenia.R, the same import the NPS and rating widgets now use. For the labels I switch to Kotlin property access, field.buttons?.create and ?.upload, keeping the safe calls. I'm assuming Field exposes these as properties; that still needs a check. I also drop internal from the class, because the screenshot page holds a list of these buttons and the providers in another package build them.

AttachKind's constants become UPLOAD and CAMERA in that order. Those ordinals match the old TYPE_ATTACH and TYPE_TAKE, so the ScreenshotAttachFactory and ScreenshotTakeProvider call sites only need the new names. I should grep for any code that relies on ordinals. A test should check that CAMERA gets the take icon and the create text, that UPLOAD gets the attach icon and the upload text, and that a missing buttons block yields null.